In the injection wiring for NewJobActivity, ProfileActivity and JobProgressDetailsActivity, the member-injection helpers have names that don't say which field they set. injectRouteTracker sets the state presenter, injectEventBus sets the log presenter, injectPointTypeProvider sets the job presenter, and injectProfileHelper sets the entry presenter. The comments even warn readers to check the field before renaming. The names should match the fields so the wiring reads correctly and nobody has to look up what each call does.

Today the component's injectNewJobActivity, injectProfileActivity and injectJobProgressDetailsActivity methods call member-injector statics whose names describe something other than what they assign. For example, NewJobActivity_MembersInjector.injectRouteTracker takes a StateUseCase and stores it in statePresenter. injectEventBus stores a LogMessageUseCase in logPresenter. JobProgressDetailsActivity's injectPointTypeProvider stores a JobPresenter in jobPresenter. ProfileActivityMembersInjector.injectProfileHelper takes a LoginPresenter named helper and stores it in entryPresenter. The behaviour is fine. The names are the problem, and they invite mistakes.

I'll rename each static after the field it sets: injectStatePresenter, injectLogPresenter, injectJobPresenter and injectEntryPresenter. I'll also rename the helper parameter to entryPresenter and drop the comments that explain the mismatch. I won't change field names or types to fit the old method names, because the fields are what the activities actually use. The same argument still flows into the same field: stateUseCase, logMessageUseCase, jobPresenter and loginPresenter. The ActivityFieldInjector and JobAwareActivityInjector calls stay as they are.

These are public statics, so every caller has to be updated together. That covers this component, and the old names probably also appear elsewhere in the project, which still needs a search. A test that builds each activity through the component should check that statePresenter, logPresenter, jobPresenter and entryPresenter end up non-null and hold the expected instances.